Tapping share in the photo viewer copies the photo into the app's files directory first. When that copy fails, the app should not crash or start a share pointing at a missing file. It should quietly do nothing, and a test should lock that in.

The share action in `Photogallery_1605542154_d2211b603c_Content` calls `createShareChooser(currentItem)` and passes the result to `startActivity`. The chooser copies the asset into a timestamped file under `getFilesDir()`. The production side now makes the handler skip `startActivity` when the chooser comes back null, which is probably how a failed copy is reported. `PhotoViewerTest` only covers the happy path: it clicks share for each position and checks the shared file. Nothing exercises the failure.

I want the failure to come from real I/O rather than a mock. So in the test I empty the files directory, delete it, and create a plain file with the same name. Opening a `FileOutputStream` under it should then fail, though I still need to confirm that `getFilesDir()` under Robolectric hands back that path and does not rebuild the directory. I wrap the delete-and-create in `assertTrue` so that a setup failure cannot pass silently. The test then clicks share on `open(1)` and asserts that `getNextStartedActivity()` is null. Reaching that assertion without an exception also shows nothing crashes. This needs an import of `java.io.File`.